The sample application declares TR and WS binding tags in its XML, but the runtime has no converter for the TR tag, and the WS converter is not offered under the interface the XML parser looks up. As a result, the sample's TR and WS services and references can't be parsed and wired end to end. Both tags should be parsed, and the sample should be able to call its own service over both protocols once startup finishes.

Right now the activator's startup listener registers the Guice-built WsBindingConverter only under BindingConverter, with no service properties, and it registers WsBindingAdapter as a BindingAdapter. Nothing is offered under AlipayBindingConverter. If the application XML's binding tags are resolved through that interface, which is what the new comment states, then neither the TR nor the WS tag finds a parser. I want the WS converter published under both interface names as one registration, using the String array form of registerService, so the same instance serves both lookups and I don't add a second registration. The TR side gets AlipayTrBindingConverter, also taken from Guice and registered as an AlipayBindingConverter, again with no properties. I still need to check that the converter lookup can select by tag when several AlipayBindingConverter services exist with no properties.

Once parsing works, other pieces change with it. ProcessService publishes each provided service's address: every exporter's protocol goes out with its publish port, falling back to TR on the TR server port when there is no exporter or the protocol is unknown, and the entry is unregistered on unprovide. WsBindingAdapter's default core_port follows the WS server port instead of a fixed 8080. The sample caller becomes a LazyActivateBean so it calls only after the servers listen. The container test should pin loopback publishing and free ports, then assert that both the WS and TR reference calls return.